TokenCheckInterceptor can start more than one token refresh when several requests pass through it at once and all see a missing or soon-expiring token. Concurrent requests should share a single in-flight refresh, so the user's token is refreshed only once per need.

Right now intercept checks whether tokenRefreshJob is null and, if so, assigns it the result of launchTokenRefresh(user.openId). This happens in two places: when the parsed validTimestamp is null, and when the clamped diffTime is under 7 days. OkHttp runs interceptors on many threads, so two calls can both read null before either assigns. Each then launches a refresh, and the second assignment overwrites the first job reference.

I'll make the null check and the assignment one atomic step by putting each in synchronized(this). The interceptor is probably a single shared instance, so its monitor is enough. Marking the field @Volatile alone would not close the check-then-act gap. In the expiry branch I keep the 7-day comparison outside the lock, so the lock is only taken when a refresh could be needed. Whatever resets tokenRefreshJob to null after the refresh finishes still needs a look, to confirm it uses the same lock or at least stays consistent with it. A test should fire many concurrent requests with an expiring token and assert that launchTokenRefresh runs exactly once.